Several screen tests check that a value stands under its label ("人气" then "0", "赞"/"评论" counts, and similar) by finding the label and value as an unbroken run in the whole screen's flattened text list. That ties each check to the global text order, so any unrelated text landing in between breaks it. Each test also spells the check differently. We want one shared way to say "these texts sit beside each other on this screen" that every such test uses.</want>

Right now each test calls AppDriver.texts on a decor view or a fragment's view and runs Collections.indexOfSubList against a fixed list such as "赞", "0", "评论", "0". That only passes when those strings are exactly consecutive in one walk over the whole hierarchy. So the check really depends on where each text falls in the traversal, not on whether the value sits next to its name. HealthAnalysisActivityTest already has its own local beside(screen, ...) for exactly this, and the other tests never used it.

I'll move that idea into AppDriver as AppDriver.beside(View, String...). Then the doctor home tests, the income, task, service, patient and chat tests, and the health analysis test all call it with the same arguments they list today. I'll drop the local helper in the health analysis test. Where a test prints AppDriver.texts(...).toString() as its failure message, I'll keep that so failures stay readable.

BaseServiceDetailsActivityTest keeps its second indexOfSubList, the one compared to shown.size() - 5. That check pins the tail of the screen, which is a different claim.

Each rewritten assertion should still fail if a value is missing or sits under the wrong name. I still need to look at how the existing helper decides adjacency before generalising it.